On the sound prompt screen, the "KHÔNG" (no) label in the bottom-right corner is drawn centred on its x position, so part of it runs off the right edge. Tapping it also does nothing. Players on touch devices can turn sound on but cannot refuse it. The label should sit fully on screen, and tapping it should decline sound.

The prompt draws "CÓ" at x 10 with anchor 0 and "KHÔNG" at screenWidth - 10 with Graphics.HCENTER. Centring on a point 10 pixels from the edge pushes about half the word off screen. The label's job is to end near the right edge, so the anchor it needs is Graphics.RIGHT. The drawString helper only handles HCENTER and VCENTER. It therefore also has to learn RIGHT, which subtracts the full string width, or the new anchor would change nothing. In update, the touch code only sets keyFlags[12] for touchX from 0 to 20, the left "yes" zone. The right label has no hit area.

I will give it a mirror zone for touchX from screenWidth - 40 to screenWidth that sets keyFlags[13]. I am treating flag 13 as the "no" key that the existing key handling already reads. Going through the same flag keeps touch and key presses on one decision path rather than duplicating screen-transition logic. A test should re-init, tap near the bottom-right, and check two things: the game moves to GameSession, and soundEnabled is false.